In the comment list, the like and unlike buttons can show a wrong result after scrolling. A request finishes after its row has been recycled for another comment, and the heart icon and like count of that other comment change. Its real state does not change. The comment that was actually liked or unliked must still get its new count and state. Only the row that currently shows that comment should be updated on screen. Other comments should never show a like state they do not have.

At bind time, the click listener on ll_praise captures both `holder` and `item`. It sends either the praise or the cancel-praise request. On `code == 0`, the callback sets the icon on `holder` and updates `item`'s `appriseCnt` and `isApprise`. It then writes the count text back to `holder`. Otherwise it toasts `msg`. `holder` is a recycled view holder, so by the time the response arrives it may be bound to a different comment. The callback then paints the wrong row. Updating `item` is still correct, because the model object belongs to the comment that was clicked. Bind probably reads it when the comment's row is shown again, though I still need to confirm that.

My fix is to keep the model writes unconditional and guard only the view writes. At bind, I tag the ll_praise view with the current item. In both success callbacks, I touch the icon and count only when that tag is still the same object, compared by identity. I considered checking the adapter position instead. Positions shift when the list changes, so a matching position could still belong to another comment. Refreshing the item by position has the same weakness. The tag is reset on every bind, so if the same comment is rebound to this holder the check passes again. Setting a plain tag overwrites any existing tag on ll_praise, so I need to check that nothing else relies on it. A similar adapter elsewhere probably needs the same guard.

A test should bind comment A to a holder and tap praise. It should then rebind the holder to comment B before delivering a `code == 0` response. B's icon and count must stay as they were, while A's count goes up by one and its `isApprise` becomes 1. The same check applies to cancel, which lowers the count by one and sets `isApprise` to 0. A non-zero code must leave both the views and the item unchanged.